The image banner that pages through announcement photos does not line up with the AndroidX fragment and ViewPager libraries. Its pager adapter extends a class named `v` and overrides methods with one-letter names. The page listener does the same, and the code calls `adapter.i()` and `pager.K(...)`. None of these are the library's public names, so the banner neither builds nor behaves reliably against the real API. It should work with the standard androidx classes, keeping its current behaviour: page count, page reloading, the counter, returning to the first page, and auto-scroll.

Today `ImagePagerAdapter` extends `v` and overrides `d()`, `e(Object)` and `q(int)`. From their bodies these are the page count, the item position (always `POSITION_NONE`) and the fragment factory for a page. The `pageListener` implements `OnPageChangeListener` through `a`, `b` and `c`. Refreshing an existing pager calls `tis.adapter.i()`, and the auto-scroll runnable calls `pager.K(currentPosition, true)`. It is unclear what these names mean to anything outside this class. The androidx `FragmentStatePagerAdapter`, `ViewPager` and `OnPageChangeListener` types use `getCount`, `getItemPosition`, `getItem`, `notifyDataSetChanged`, `setCurrentItem`, and `onPageScrollStateChanged`/`onPageSelected`/`onPageScrolled`. With the one-letter names, the `@Override` methods do not match the library's methods.

I want to keep the logic exactly as it is and change only the names, so each method matches the real API. I am not rewriting the banner on a different pager or adapter. Each body already does the right thing: the count is zero when `urls` is null; a short or missing `thumbnails` list gives a null thumbnail for that page; and returning `POSITION_NONE` means `notifyDataSetChanged` rebuilds the pages when the URL list is replaced.

In the listener, the method `b` takes a parameter called `position` but is really the scroll-state callback. I am renaming that parameter to `state`. The check stays `state == 1`, which then calls `scheduleAutoScroll(interval)`, so behaviour is unchanged. The selection callback still sets `currentPosition` and calls `updateCounter()`. The auto-scroll runnable still moves to `nextPosition` only when `loaded[nextPosition]` is true, and only then calls the smooth `setCurrentItem`.

The news screens that host page fragments probably need the same renaming, for example `setArguments`, `onResume` and `onActivityCreated`. I will check the other classes that use this banner before building. A test should cover four things. The adapter count is 0 for null URLs and matches the list size otherwise. Replacing the URLs on an existing pager rebuilds the pages and returns to page 0. Selecting a page updates `currentPosition` and the counter. Auto-scroll advances only to loaded pages.